The generated `_` fragment and activity subclasses name their setup helper inconsistently: initInjections, initInjection or injectServices, depending on the class. That makes them harder to read, compare and search across. All of them should use one common name, with the behaviour left exactly as it is.

In InfoArticleViewPagerFragment_, onCreate swaps in onViewChangedNotifier_ with OnViewChangedNotifier.replaceNotifier. It then calls the private initInjections, runs super.onCreate and restores the previous notifier. initInjections registers the fragment as an OnViewChangedListener and pulls services from getActivity(). Sibling classes do the same thing under the names initInjection and injectServices, so a grep for the setup step misses some of them. I am settling on init_. It matches the trailing-underscore style already used by onViewChangedNotifier_ and getInstance_, and no sibling uses it yet, so it favours none of the existing names.

This is a pure rename. The call order inside onCreate, the notifier swap and restore, and the method body all stay the same. I also need to update the comment in onCreate that names the method, so it doesn't go stale. The method is private, so only its call site in this class refers to it. Still, I'll grep the project afterwards for any leftover initInjections, initInjection or injectServices in the remaining `_` classes. A test only needs to confirm the project compiles and that the fragment's injections are still set up during onCreate.